The request-kind constants in HealthCareHttpManager are named by number (kindOne through kindSeven, plus kindZero). A reader has to cross-reference the URL switch or the public methods to learn that kindSix means "submit evaluation" or that kindSeven means "save action download info". That makes the parse switch and the URL switch easy to get wrong when someone adds or reorders a request. I want each kind named after the request it stands for, with the numeric values and every endpoint, parser and public method behaving exactly as they do now.

Right now the class holds eight private final int fields, kindZero through kindSeven, with values 0 to 7. The doc comment above them notes that initialised final ints are compile-time constants, and that is what lets them serve as case labels. Each public method sets requestType to one of them. The parse switch then maps requestType to a parser, and the URL switch maps it to an endpoint. loadIntroduction uses kindOne, joinPractice kindTwo, loadPlan kindThree, submitPractice kindFour, submitBorg kindFive, submitEvaluation kindSix and downloadActions kindSeven. Nothing assigns kindZero, so it works as the "nothing set yet" value.

The trouble is only naming. The numbers carry no meaning, so checking that the introduction URL and the introduction parser are keyed the same way means reading both switches side by side. The Chinese comments next to each case help a bit, but they are not what the compiler checks. I'll name each constant after its endpoint or method: kindIntroduction, kindJoin, kindPlan, kindPractice, kindBorg, kindEvaluation and kindActionDownload. The zero value becomes kindUnset. kindActionDownload follows the "actiondownload" path segment rather than "download", because the method downloadActions actually submits download records for file management.

Converting these to an enum or to static final fields is tempting, but I'll hold off. requestType is assigned here as a plain int, and it is probably declared on CommonParamRequest or used by it. Changing its type would reach beyond this file, and I don't want to do that without checking the base class. Keeping the fields as private final int with the same initialisers keeps them compile-time constants. The case labels stay legal, and every value stays identical. That matters because the behaviour is fully determined by those ints.

The edge cases here are about preserving grouping, not changing logic. In the parse switch, the join case falls through into the plan case, so both return NewPracticePlanDetail. The comment between those labels explains this, and it must stay with the labels. The evaluation case still returns null on success, since only the code tells the caller whether it worked. The rename must not alter that comment or that return. No switch handles the zero value, so kindUnset needs no case. The "id" parameter in loadIntroduction and loadPlan is still String.valueOf of the int, which is unaffected.

Every use of the constants lives in this class, since they are private. So the parse switch, the seven setters and the URL switch are the full list of places to update. I'll search the file for any leftover kindOne-style name, and the compiler will flag any I miss. Subclasses cannot see private fields by these names, though reflection can look them up by name. Still, it is worth a quick project-wide search for the old names in comments or docs.

A test should pin down the mapping itself. Calling each public method should produce the same URL as before: introduction, join, plan, practice, borg, evaluation and actiondownload, all under the same base path. The parse step should also yield the same result type for each. That means PracticeIntroduceInfo, NewPracticePlanDetail for both join and plan, NewPracticeResult, BorgResult, null for evaluation, and NewCourseDownloadInfo. If those hold, the rename has changed nothing observable.